The registration geolocation screen no longer builds against the current project. Its analytics factory and nav-args helper are referenced from places that no longer provide them. It overrides a back-handling flag that its base class does not declare. It is also not registered for injection, and its view model still calls analytics, AppsFlyer, repository and preferences methods under old names. The screen should compile, be injectable, and report the geo-permission events: screen view, allow and skip taps, and the system dialog result. Registration needs this screen to work and to be measured.

Today GeolocationFragment injects a CustomAnalyticEventFactory and calls screenEvent, grantEvent, skipEvent, enabledEvent and disabledEvent on it. Each tap or permission result is passed to viewModel.logEvent. The fragment takes its args through navArgs imported from androidx.navigation rather than the fragment package. It also marks backHandled as an override. None of these resolve any more. The fragment's behaviour is fine: allow launches the fine-location permission request, and skip and the permission result both go through startLocationRequest. What is broken is its wiring.

I'll switch the injected field to ScreenEventFactory and keep the field name customAnalyticEventFactory. The component then fills that field the same way for this screen as for the others. I'll map each call to the matching geo-permission event. View maps to geoPermissionView, allow to geoPermissionButtonGranted, and skip to geoPermissionButtonDenied. The system result maps to geoPermissionSystemGranted or geoPermissionSystemDenied. I could add an adapter that keeps the old method names, but it would only add a layer over the same events. The navArgs import moves to androidx.navigation.fragment. backHandled becomes a plain property. I still need to look at whether anything reads it, because without the override the base class probably no longer consults it.

Around the fragment, the app component needs a GeolocationViewModel factory entry. It also needs an injector that sets viewModelFactory and a ScreenEventFactory on the fragment. The view model's calls get the current names: logEventParam for analytics, logEventWithParams for AppsFlyer, setFirstAppLaunch on the repository, and a property assignment for hasRegGeoInteracted. The AppsFlyer rule stays as it is: a parameter is sent only when both title and value are non-null, and otherwise the map is empty. The screen also needs a view binding with its allow and skip buttons.

Tests should pin down the events. The screen logs its view event once when it binds the view model. Allow logs the button-granted event and launches the permission request. Skip logs the button-denied event and still starts the location request. The permission result logs system-granted or system-denied depending on the flag, then starts the location request either way. In the view model, a test should check that a half-filled title/value pair sends AppsFlyer an empty map while analytics still gets both fields.